The UI invoker classes in app.ui3 still import function types, Unit, Composer and the changed-flags helper from app-local packages such as app.functions, app.lang and app.runtime. Other invokers across the app are being moved onto the standard Kotlin and Compose runtime types. SwitchedCallInvoker needs to use the same types, so it keeps matching the callees it forwards to and the build stays consistent.

SwitchedCallInvoker is a Function2 that, depending on its case, calls DayItemBottomBar.bottomBarAction or TextUnits.styleText with the captured scope, onClick, the Composer, and the flags with the low bit set. The call goes through Updater.updateChangedFlags. The problem is only the imports. Function0, Function2, Unit, Composer and Updater all resolve to app-local packages. Sibling classes such as ParamBoundInvoker, IntArgComposable and TimeSlotContentLambda are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types, its interface and its callee signatures probably stop lining up.

I'll swap the imports and call RecomposeScopeImplKt.updateChangedFlags directly. I won't keep an Updater import, because that is not where the flag helper lives in the Compose runtime. The call logic stays the same: flags still get OR'd with 1 in both branches, and Unit.INSTANCE is still returned. I still need to check that bottomBarAction and styleText now accept the androidx Composer. A test should confirm that both branches forward the same scope and callback, and that flags | 1 passes through updateChangedFlags as before.